The synthetic default-argument constructor of ItemAdapterDelegate declares its trailing marker parameter as a ConstructorMarker type. That is not the marker type Kotlin-compiled callers pass. Its signature should match what Kotlin code expects, so Kotlin callers and the Java side link to the same constructor.

Today ItemAdapterDelegate has a constructor taking layoutId, four callbacks, an int mask and a ConstructorMarker. It forwards layoutId unchanged and nulls each callback whose bit (2, 4, 8, 16) is set in the mask. The marker is only there to tell this overload apart, but its declared type is ConstructorMarker. Kotlin's default-argument calls pass kotlin.jvm.internal.DefaultConstructorMarker, so a call site expecting that descriptor would probably not find this constructor. I'll change the parameter type to DefaultConstructorMarker and add the import. The mask handling stays as it is, and bit 1 still does not affect layoutId.

Renaming the type locally is the smaller, consistent move. Introducing a project-local class of the same name would keep the mismatch. The same retyping applies in NamedKey, TimedCounter, EventSubscriber, the Companion of StateErrorContext and others. Any remaining references to ConstructorMarker need a look so that none are left. A test should construct with a given mask and null marker and check which callbacks end up null.